The buy-chip confirm handler passes a value named tableId to sendSitRequest and to setSpectators, but that value is really the seat the player picked. The name hides its meaning and invites misuse. It should say it is a seat index, with the sit-down behaviour left exactly as it is.

BuyChipOkListener's click handler reads buyChipWindow.tableId and passes it both to getSocket().sendSitRequest along with buyChip, and to MessageManager2.setSpectators. After that it sets the queue state to 2 and closes the window. If there is no socket, nothing happens and the dialog stays open. The field is a seat position, so calling it tableId misleads anyone reading the sit request. BuyChipPopupWindow is where the field and its constructor parameter live, so the rename has to start there, as seatIndex. The listener then reads the new name, and the comment should say seat instead of table. The match popup has the same problem with its matchId, so it and its join listener should get the same rename to keep them consistent.

This is only a rename, with no change to values, ordering or the null-socket check. I also need to check that every caller that builds these popups passes a seat index in that argument position. The remaining work is making sure every caller still compiles. A test should confirm that clicking OK still sends the chosen seat and the buy amount, records that same seat through setSpectators, sets the queue state to 2, and closes the window. It should also confirm that with no socket the click does nothing.